Importing from the document archive no longer fills the policy form. The insurer, holder, amount, premium, coverage, channel and policy name fields should be populated from the archive text. Blank text should still change nothing, and the "please check each field" message and loaded flag should appear only after a successful load.

Today `ValidateArchiveJob` returns early on blank `archiveText`. Otherwise it switches to `Dispatchers.IO`, builds `VaultDataLoader(context, archiveText, insurer, …, policyName)`, and then sets `message` and the loaded flag. The loader's shape has moved on, probably in the same way as `PolicyListLoader`, `PolicyDetailLoader` and `ActiveItemsLoader`. It now takes a leading nullable argument after `context`, expects each field passed through `v0.d_2.state(...)` (a name whose meaning is unclear to me), and does its work only when `invokeSuspend(Unit)` is called. Just constructing it no longer loads anything and probably no longer compiles.

I will follow the sibling jobs. I pass `null`, wrap each field, and call `invokeSuspend(Unit)` inside the existing `withContext(Dispatchers.IO)`, so the load still runs on IO. An exception still propagates and skips the message and the flag. The danger is argument order. Each wrapped field is string state, so a swap compiles but fills the wrong field. I keep the order insurer, holder, amount, premium, coverage, channel, policyName.

Tests should check three things. A sample archive fills each field correctly and sets the message. Blank text leaves every field, the message and the flag untouched. A throwing loader leaves the flag unset.